The Robolectric test classes for the home/news screens, the main shell and the podcast screens each carry their own copy of the same plumbing: starting and stopping the stub API server, binding the media service, stepping the main looper, waiting on conditions, and finding fragments, list rows and texts. The copies drift and are tedious to maintain. The home/news tests also never tear down the media service or the playback they start, so a test that plays audio can leave MainActivity's progress timer running. I want the plumbing shared in one place, and each test to clean up its playback afterwards.

Today the home/news test class does everything itself. A @BeforeClass method starts an ApiStubServer on port 0 and points the app at it through the "selnotec.api.url" system property, and an @AfterClass method stops it and clears the property. A @Before method writes an ANDROID_ID into secure settings, creates MediaService with Robolectric.setupService, registers its binder with the shadow application so MainActivity's bind reaches it, and then builds and sets up MainActivity. At the bottom of the class are private helpers: homeLoaded, row, count, text, idle, waitFor and shown. The shell test and the podcast test carry near-identical copies of the server lifecycle, the service binding and the looper helpers.

The duplication is the main problem. Any change to how waiting works, such as how long to wait or how to idle the looper, has to be made in three places. There is also a real leak. Nothing here ever destroys the media service, and homeHeadlineOpensArticleAndListenPlaysItsAudio starts playback on purpose. The service outlives the test. MainActivity's progress timer keeps going while something plays, so there is probably a recurring task left on the looper that belongs to nobody. That is the kind of thing that makes later tests slow or flaky.

I'll move the shared pieces into one support class in the app's root test package. For the server, a JUnit ExternalResource used as a @ClassRule fits better than copying the @BeforeClass/@AfterClass pair around. It keeps the before/after ordering the app depends on, because the address has to be set before the app reads it at creation. It also gives the shell test access to port() and baseUrl(). The service binding becomes a function that takes the ANDROID_ID and returns a ServiceController instead of a bare service. I build it with buildService(...).create() so the test holds a handle it can destroy later. The looper helpers take no activity, and homeLoaded and shown take the activity as a parameter, so they work from any test class.

In this class I keep a thin private shown that delegates, so the many call sites stay short. The homeLoaded calls all become homeLoaded(activity). The Android, Settings, Looper, TextView, Duration and stub-server imports can go.

Teardown needs care about order. If I destroy the service first, it could call back into the activity through its playback listener while things are half torn down. So the new @After first clears the service's playback listener. It then calls activity.onIsPlayingChanged(false) so MainActivity stops its progress timer, and only then destroys the service controller, which should release the player. Tests that never played anything still go through this path. onIsPlayingChanged(false) on an idle activity should be harmless, but that is worth a look in MainActivity.

The shared waitFor should not just be the old 600 iterations with 20 ms sleeps. It should give up only after at least 600 steps and at least a fixed stretch of real time, because the app's own threads do real work that doesn't move forward with looper time. The other two test classes switch to the same support in the same pass. The tests themselves should pin down that behaviour is unchanged. Every existing assertion on feed sections, search, paging and the category menu should still pass. The listen test should still see news120.wav as the current item, and it should end without leaving the player or timer running for the next test.